The response mapper that turns a server reply into data or an ApiException still works against the project's own reactive types, which have unclear names. The request chains around it now use RxJava's Observable and Function, so the mapper no longer fits into them directly. It should plug into those chains as a standard mapping function and report every failure as a standard error stream. The outcome for callers must not change: the same ApiException or CustomException, with the same codes and messages, for each kind of reply.

Today ApiResponseMapper implements f_2, and every failure branch returns h_2.g(...) wrapped around an exception. A 200 with a success flag hands the data to q_2, and a 200 without one carries the server's error code and message. A 500 gives the code with a null message. Any other code except 503 gives the code with response.F. Only a 503 parses its body through jsonParser, and any exception on the way ends in the catch as CustomException.from(e). From how it is used, h_2.g is probably the error factory of the old stream type. The loaders already build Observables and resume with ReactivePublisher, so this mapper is the piece still tied to the old types.

I swap the interface and the error factory in place: Function instead of f_2, and Observable.error instead of h_2.g. Every branch stays as it is, so the codes and messages do not drift. I could put an adapter between the old and new types, but that would keep both stream kinds alive. The success branch still returns new q_2<>(d), and that needs a look to confirm it is an Observable the flatMap callers accept.

A test should feed a reply for each branch. It should check that 200 failure, 500, 503 and any other code each produce an error Observable carrying an ApiException with the right code and message, and that 500 keeps its null message. It should also check that a 503 with a missing body ends as a CustomException under code 1000, since the null check throws a NullPointerException. Callers that flatMap through this mapper should be checked to use it as an RxJava Function.